FileUtils and many other classes each import a Logger from a different package and call it differently (Logger.d, Logger.e, or unclear helpers). Logging should go through one shared logger with one call form. That keeps the code consistent and lets it build against a single logging dependency.

FileUtils currently imports Logger from common.logging.android.core and logs unzip failures with Logger.d(Log.ERROR, ...). It does this in the catch of the unzip method that returns file names and in the IOException catch of the method that returns false. Other classes use Logger.e from yet other packages, and CameraPreview calls an unclearly named c.f.a.a.c_2.e. The cause is scattered logging entry points rather than a behaviour bug. I'm moving everything to core.framework.common.logging.Logger and its log method.

In FileUtils the change is just the import and the two calls. The priority and message stay the same, and so does the control flow: it still returns the list, or false. Here log takes a priority and a message, while other files pass a tag too. That suggests overloads, which still needs a look in the shared Logger. A compile check across the remaining callers is the main thing to confirm.